On the sale-defeat list, a failed or empty load-more hides all results already on screen and shows the "no results" view. A network error also leaves the pull-to-refresh or load-more spinner running. Resetting the filters can briefly show stale rows. Existing results should stay visible and the spinners should always stop.

In the list request callback, the branch that handles a failed or empty response rolls `current` back when it is above 1. It then hides `recycleView` and shows `ll_no_search` every time, even on page 2 or later when `mList` still holds earlier pages. So a load-more that returns nothing or fails wipes the visible list. I only want to show the empty view when `mList.size() == 0`. Checking `current` instead would also work on first load, but the list size is what actually decides whether anything is on screen.

`onError` only calls `super.onError(e)` and decrements `current`, and never calls `finishRefresh(false)` / `finishLoadMore(false)`, so the indicators spin forever. I'll add that with the same null check on `refreshLayout` used elsewhere. In the reset path, `mList.clear()` runs without notifying the adapter, so the RecyclerView keeps drawing old rows until the request returns. I'll call `mAdapter.notifyDataSetChanged()` right after clearing.

Tests should cover three things. An empty page 2 keeps the list visible. An empty first page shows the no-search view. A thrown error stops both indicators.